Screens that wrap their content in a plain box cannot be composed yet. For example, the product detail frame holds its content in a full-size box. This class needs a Box(modifier) { content } entry point so that those screens render their content inside a layout node.

Right now bg2 only holds a height helper. It computes (height + inset) / density from a measured or fallback value. Nothing in it emits a layout node. The new product detail frame calls bg2.c with SizeModifiers.FILL_ALL and its content, so Box has to exist here. It should follow the same node protocol the other layout helpers probably use. That means startReusableNode, then createNode(NodeFactory.Companion) when the composer is inserting or useNode otherwise, then setting the measure policy, locals, key hash and modifier through NodeUpdater, then invoking content, and finally end(true).

For the measure policy I use MeasurePolicy.box(null, false), which gives no alignment and does not propagate min constraints. Content runs with BoxScopeImpl.instance as its scope. I pass only the low bits of changed, via changed & 0xe, which are the modifier's bits rather than the content's own. A test should compose a Box with a modifier and a child. It should check that exactly one node is created and that it carries the given modifier. It should also check that the child is emitted inside that node. On recomposition the node should be reused rather than created again.